The consultation chat screen should stop audio playback when the user sends a recorded voice message or leaves the screen. Today those two places stop a tracker instead of the audio, so a voice clip may keep playing over the new recording or after the screen is gone.

In ConsultationDetailsActivity, two places try to stop whatever is playing. The first is sendImage, which despite its name passes a voiceTime and filePath to sendMessage with type 3, so it is probably the voice-message path. The second is onStop. Both call Tracker.getInstance("").stop(), and a tracker is the wrong object for this. I'll switch both calls to the audio session's stop through AudioSessionManager.getInstance("") and swap the import. I keep the same getInstance("")-then-stop shape at each call site so nothing else in the activity moves. The empty-string argument is unclear to me. I'm not changing it here, but it still needs a look.

The stop has to do nothing harmful when nothing is playing, because onStop runs on every exit from the screen. I still need to check whether the Tracker import is used anywhere else in this file before I drop it. A test should confirm two things. First, a clip that is playing ends when the activity stops. Second, sending a voice message halts any clip that is already playing before the send goes out.